In GeofenceManager.readLocation, the parsed geofence location JSON sits in a local called localObj, which says nothing about what it holds. Rename it to say that it is the location JSON, without changing behaviour, so the method reads clearly alongside similar naming cleanups.

readLocation builds a FenceLocation and fills it from the JSON that service.getLocationJson("geofence") returns. If the keys "x", "y" and "precision" are present, it copies them into longitude, latitude and precision. Any Throwable is caught and ignored. The variable name localObj hides the fact that the object is location data, so a reader has to trace the call to learn what it is. I'm renaming it to locationJson, which matches the getter it comes from. The same kind of renaming is being done in ApsLocator, where str and extro become extraInfo and apnName.

This is a pure rename inside one method. The key strings, the order of the has and getDouble checks, the field mapping and the empty catch all stay as they are. The name is local, so no callers are affected. No new test is needed, but any existing test of readLocation should still pass: x goes to longitude, y to latitude, and missing keys leave the defaults alone.